The import block at the top of this test file is disordered. Android imports are split into two runs, project imports are scattered, and java.io and java.net imports appear in separate clusters. The block should be grouped and alphabetized consistently, so reviewers and tools stop flagging it and future edits cause fewer merge conflicts. Behaviour must not change.

Right now the file opens with an alphabetical run of android imports. A second run follows it, with MediaRecorder, RecyclerView, View and ViewGroup out of order. The com.galsadex imports are split into two groups with java.io.InputStream and java.net.URL between them, and then a separate java block holds File, FileOutputStream and Files. This probably grew from imports being appended as tests were added. Nothing is broken, but it is noisy and tends to cause conflicts when two people add imports at once.

I want to merge each family into one alphabetized group: android, then the com group, then java, then org.junit. That matches the existing layout and avoids reshuffling the static imports or the org.junit section. I could remove unused imports at the same time, but I cannot confirm usage from the header alone. Doing that would also change more than ordering, so I leave every import in place and only move them. No other file needs to change. No new test is needed; the existing suite should still compile and pass unchanged, which is the only check that matters here.